Two problems show up with draw video ads served by the adx source. First, the playback callbacks (start, complete, error) never reach the video listener the app registers, even though they arrive for the other ad sources. As a result, apps cannot track adx playback or react to errors. Second, once an ad is released, delayed work it scheduled can still fire afterwards. This includes the detail card's action-button reveal, its selection, and the posted video start, and they touch views that have already been dropped. Adx playback events should be delivered, and release() should leave nothing pending.

Today the adx branch posts adxDrawAd.startVideo() through a fresh main-looper Handler. In the detail card's onAnimationStart, two more fresh Handlers are created with the no-arg constructor, which binds to whatever looper runs that callback. They post the 3000 ms step that makes btn_video_ad_action visible and the 5000 ms step that selects it. None of these handlers is kept anywhere. release() cancels detailAnimator and the countdown timer and nulls the view holders and drawView, but it has no way to remove those runnables. A release that lands inside the first five seconds still lets them run against drawViewHolder. Cancelling the animator also fires its end/cancel listener callbacks, which probably is not wanted during teardown either.

I'll add one final field, a Handler on the main looper, and route all three posts through it. Then release() can call removeCallbacksAndMessages(null) to drop everything at once. I prefer this to keeping references to each Runnable and removing them one by one, because a single call covers whatever gets added later. Using the main looper explicitly also removes the doubt about which thread onAnimationStart runs on, and the old comment about Handler() binding to the callback's looper then goes away. Before cancelling the animator I'll call detailAnimator.removeAllListeners(), so cancel() does not push callbacks into a half-torn-down object. The handler is shared across the ad's lifetime, so calling release() twice stays harmless.

For the callbacks, the adx render listener currently forwards only onRenderSuccess. I'll register a LiquidDrawVideoAd.VideoCallbackListener on adxDrawAd that forwards onVideoAdStartPlay, onVideoAdComplete and onVideoError(code, extra) to videoListener. Each forward gets a null check, since the app may never have set a video listener, or may set it after render. I'll also narrow the comment on the render listener so it says only the interaction callbacks are ignored. I still need to check that the listener interface on the adx SDK has exactly those three methods, and whether it fires off the main thread. If it does, the app's listener would be called from that thread as well.

A test should pin down three things. With a fake adx ad, triggering each playback callback reaches the registered video listener with the same arguments, and nothing throws when no listener is set. Calling release() before the delayed steps are due means the action button's visibility and selection never change, checked with the main looper advanced by a Robolectric-style scheduler. And the posted startVideo does not run if release() comes before the looper drains.